In the chatroom's right-hand text message row, code cannot reach the sender's portrait image view through the row's binding. Other rows in the chatroom have the same gap: the left-hand text row and the voice rows on both sides. We want the right text row's binding to expose the portrait ImageView, the same as its other id'd views. That lets the row load or update the avatar, and respond to taps on it, without extra view lookups.

Right now ChatroomItemTextRightHolderBindingImpl maps four slots. Slot 0 is the root ConstraintLayout and slot 1 is the included chatroom_item_base_portrait binding. tv_content has slot 2 and iv_state has slot 3. Nothing in sViewsWithIds covers R.id.iv_portrait, so mapBindings never collects that view and the super constructor gets no ImageView for it. The fix is to give iv_portrait the next free index, 4, and raise both the IncludedLayouts size and the slot count passed to mapBindings from 4 to 5. If the count stayed at 4, index 4 would fall outside the array. The cast bindings[4] then goes to the super constructor as a new trailing argument. I append it after tv_content rather than reorder anything, because the existing out-of-order arguments (bindings[3] before bindings[2]) have to match the base class's parameter order. That means ChatroomItemTextRightHolderBinding needs a matching field and constructor parameter, and the layout must actually declare iv_portrait. Both still need a look.

I am making the same change in the left text row and both voice rows. In each one, iv_portrait takes the slot after the last existing id and the counts go up by one. The include stays at slot 1 and setContainedBinding(basePortrait) is unchanged. A test should inflate each row and check that the new portrait field is non-null and is the view with id iv_portrait. It should also check that tv_content and iv_state still resolve to the same views as before.